In the photo picker adapter's bindView, the local variable for the album bucket name is called bucket_display_name. That snake_case style doesn't match the camelCase naming used elsewhere. It should get a clear camelCase name, with no change to what the picker shows.

In bindView, the code reads MediaStore.Images.Media.BUCKET_DISPLAY_NAME from the cursor into a local named bucket_display_name. The only use is holder.nameText.setText. The snake_case name copies the column constant instead of following Java naming. The rest of the project is probably being tidied the same way, with vague or inconsistent locals and parameters getting descriptive camelCase names. I'll rename it to bucketName. It's short, and it still says what the value is.

This is a pure local rename. The cursor lookups, the view holder construction and the clearing of the thumbnail bitmap before the async load stay as they are. The variable is local to the method, so no other file needs to change. Nothing new needs testing. A compile check, plus confirming that the picker rows still show each bucket's name, is enough.